The progress callbacks we implement for uploads and downloads, `fireStreamProcess` and `fireInterruped`, name their two numeric arguments differently in every class. They appear as `times`/`len`, `position`/`total` and `position`/`buflen`. In the download manager, the argument that actually holds bytes transferred is called `total`. That misleads anyone reading or extending the progress code. Please give these arguments consistent, accurate names everywhere. Progress behaviour should stay exactly as it is today.

Every implementation of the monitor callback that uses progress reads it from the third argument. In this class, `fireStreamProcess` receives `(name, times, len)` and computes the percentage as `100.0 * len / entity.getTotalLen()`. The chat repository stores `len` as the uploaded or downloaded size. The download manager declares the same slot as `total` and sends `(int) total` as the progress value. Its comment even says arg1 is the monitor's total. So the same value is called "len" in one place and "total" in another. The second argument goes by "times" or "position", and nothing reads it. The cause is naming drift, not wrong arithmetic. I'll rename the parameters to `total, done` everywhere and fix the download manager's comment to say arg1 carries the bytes done. Reading the second argument as the overall length is my understanding of the monitor, and I should confirm it where the callback is declared.

Because only names change, the fix has to touch every implementer: this class, the download manager, the voice uploader and the chat repository. I also have to keep the `final` modifier on the repository's download variant, since its runnable captures the value. I won't switch the percentage over to the callback's `total`. It keeps dividing by `entity.getTotalLen()`, and the `done == 0` guard stays. A test should pin down that `done` 512 with a total length of 2048 gives 25%, and that the forwarded progress equals `done`, both before and after the rename.